When the screen turns while the connect-kit login sheet is open, the sheet comes back wrong. Each of its rows (the email row, the OR divider and the wallet row) is rebuilt as a new empty container. Meanwhile the sections the system restores still point at the old container ids, and a second copy of each section gets added. After rotation, the sheet should show each row holding exactly its own restored section, once, in the same order as before.

Right now addFragmentContainer creates a FrameLayout with View.generateViewId(), appends it to llMethodPhoneEmail and always commits an add of the given fragment into it. After a configuration change, childFragmentManager restores the earlier child fragments against the ids they were added to. Those ids came from generateViewId and probably do not match the freshly generated ones. So the restored sections have no matching container, and each rebuilt row also gets a new duplicate fragment. Giving the containers fixed ids in XML would mean reworking a layout that is built dynamically. Instead I can reuse the restored fragments' ids. When the nth row is built, where n is the current childCount of llMethodPhoneEmail, I take the nth entry of childFragmentManager.fragments, if there is one, and use its id. Otherwise I fall back to generateViewId. Then I only add the new fragment when findFragmentById(id) finds nothing. On a first launch the fragment list is empty, so behaviour stays as before. This relies on the restored fragment list keeping the order in which the sections were added, which I should double-check.

In the test I need access to the activity controller so I can call recreate(). I keep the controller in a lateinit field set by openSheet. After recreation, the test should show that the first three rows of llMethodPhoneEmail are exactly the parents of the child fragments' views, in order. That checks both that the placement is correct and that no duplicates were added.